Code that already holds a fully built packet, such as an acknowledgement or a packet with its own extension text, cannot hand it to the message sender. The sender only accepts a command plus body wrapped in a send request. I want the sender to also take a ready-made packet and push it over the current connection unchanged, logging whether it went out, with no ack tracking, timeout or retry. The sender should also use the connection type, callback interface, logging, scheduler and argument-check helpers that the rest of the connection code now uses.

Today every path into MessageSender starts from a SendRequest. sendOnce fetches the connection from InKeConnFacade, reports a failure at once when there is none, and otherwise calls connection.send with the request's command and body. With an empty messageId it only logs success, because no ack can be matched. With an id it registers the request in listenerRegistry before sending, and when timeoutSeconds is positive it schedules a deadline that cancels a pending send and reports -3. sendWithRetry checks that the timeout, the retry interval and maxRetries are all positive, then wraps the callback so that failures schedule resends.

None of this fits a caller that has already built a Packet. A request carries a command and a JSON body, so the packet's own fields, such as its extension text, would be lost or rebuilt. The id path would register a listener and possibly start a timeout for something that never expects an ack. I could add a packet field to SendRequest and branch inside sendOnce, but that mixes two send shapes in one method and drags ContentView, cancellation and registry handling into a case that needs none of them. A separate method that takes the packet and passes it straight to the connection's packet-level send keeps the request paths as they are.

The new method has to cover the missing connection the way the other paths do, but it has no caller callback to report to. So it logs a warning that names the packet and returns without throwing. When a connection exists, failures are logged with the code and the throwable, and success is logged with the packet. It returns nothing, so there is no handle to cancel and no ack, timeout or retry. A caller that needs those still has to go through a SendRequest.

The same work moves the file onto the connection vocabulary the surrounding code uses. The connection is typed as BaseConnection, and the anonymous callbacks implement BaseConnection.SendCallback, matching what other places such as the ack handler, subscriptions and the login chain use. Logging goes through Logs.info and Logs.warn instead of R$integer.log. The timeout and retry scheduling uses ConnExecutors.scheduler() in place of MediaSessionCompatApi22.scheduler(). The positivity checks in sendWithRetry use Checks.checkArgument and Checks.checkState in place of the AnyThread variants, which probably throw the same exception kinds, but that still needs a look. Messages, delays and the -2 and -3 codes stay the same. Any other file still importing the old Connection type or the old helpers needs a look as well.

For the edge cases: a null connection must not throw. The packet is logged through its toString, which I expect to stay cheap. The callbacks run on whatever thread the connection uses, and since they only log, nothing is shared.

Tests should check that with no connection the packet is dropped and nothing is sent, and that with a connection the exact packet instance reaches the packet-level send. A failure reported through the callback must not throw. For regression, the empty-id path should still report -2 on failure and never call onSuccess. The id path should still register before sending and report -3 at the deadline when timeoutSeconds is positive. sendWithRetry should still reject a non-positive timeout, interval or retry limit, and with maxRetries 3 should make at most 4 sends.